When the stored user data can't be parsed, the user manager silently returns as if nothing happened, leaving callers with an empty or partial user set and no sign of failure. The readers and writers it opens also leak if an I/O error occurs. Parse failures should surface to the caller, and streams should always be closed.

Right now, when userParser.load fails on the decrypted contents, the catch block just returns. The caller can't tell a corrupt or unreadable user file from one that has no users, so later lookups quietly fail. Since the catch already holds the exception, the simplest fix is to rethrow it as it is rather than wrap it. I still need to check that the enclosing method's throws clause allows an Exception to propagate, and that its callers handle it rather than assuming the load always succeeds.

The two stream helpers have a related problem. readInputStreamAsString calls reader.close only after the read loop finishes, so an IOException from read leaves the reader open. writeOutputStreamAsString skips writer.close if write throws, and that includes any failure inside encrypter.encrypt. I'll wrap both bodies in try/finally so the reader or writer always closes. A test should feed in malformed XML and expect an exception, and should use a stream that fails partway to confirm it still gets closed.